The two view-size fields on the game configuration have meaningless names, so it is unclear which one counts tile rows (from screen height) and which counts tile columns (from screen width). Rename them so each name states its meaning, with behaviour unchanged.

GameConfig's constructor sets sizeA to (height + 15) >> 4 and sizeB to (width + 15) >> 4. The doc comments already say sizeA is the number of tile rows in view and sizeB the number of tile columns, partly shown ones included. The names carry none of that, so every reader has to go back to GameConfig to check. I am renaming them to tilesHigh and tilesWide rather than adding more comments at each use, because the name travels with every reference. Outside GameConfig, the references are in MapView's viewRight/viewBottom calculation and in GameLoop's per-column collision setup. The comment in GameLoop that names the fields has to change with the code. I will also search for any other readers before I finish.

This is a pure rename, so no values change. In GameLoop, the column span x2 is built from the row count and y2 from the column count. MapView pairs them the same way, deriving viewX from screenY. That pairing looks odd, but it deserves its own look rather than a silent fix inside a rename. A test should confirm that both values still round up from height and width divided by 16, and that viewRight, viewBottom and the per-column index lists match their earlier results.